Tests leak between each other. Every test starts MainActivity with a bare Robolectric controller and never closes it, so the activities it opens stay alive after the test ends. Their requests, timers, players and image loads can still post to the main looper once the next test is running. That makes results depend on test order. Each test should finish its own screens and let its pending work settle before the next one begins.

Right now tests like AccountRulesTest call Robolectric.buildActivity(MainActivity.class).setup() directly, and the controller is thrown away. Nothing pauses, stops or destroys those screens. Requests made through NetUtil's executor can answer after the test returns and post callbacks onto a looper the next test shares. The base class AppTest already has setup in @Before but no matching teardown. The fix belongs there: a protected build(type, intent) that wraps Robolectric.buildActivity and records the controller, plus an @After that drains pending requests and then closes every recorded screen in reverse order. A helper that only finishes the activity would not be enough, because close() runs the full lifecycle, and that is where the screens stop their timers and loads.

For the drain, I wait until the executor's active count is zero and the main looper is idle. I require that twice with 30 ms between checks, because one answer can start another request a little later. I drain once more after closing, since destroying a screen may itself fire work. Every test file that starts MainActivity has to switch to build(MainActivity.class, null), including this one and the base class's own login helper, and each test file other than the base class, which still needs Robolectric for build, drops its Robolectric import. Otherwise the strays are never closed. A reasonable check is that the suites pass in any order, and that LauncherTest still sees MainActivity finishing.